The guide screen no longer fits the reworked screen framework. The base screen class, the canvas and the text helpers now use different names for painting, for the soft-key commands, for the key-state array and for wrapping and drawing text. The guide still refers to the old ones. It should work again the way it did before: the wrapped guide text drawn over the previous screen, up and down keys to scroll it, and "Đóng" on the right soft key to close it. Without this, the help text cannot be opened at all.

Right now GuideScreen overrides draw, draws its background with draw, and calls super.draw. It stores the close item in commandButton, reads and clears Game.keyPressed[2] and [8], wraps text with GraphicsUtil.mainFont.wrapText, and draws lines with GraphicsUtil.drawString. The new Screen base has none of these. It has paint(Graphics), which resets the translation and clip and draws the soft-key bar. It has leftCommand, centerCommand and rightCommand, which its handleInput runs for keys 12, 5 and 13. Game now exposes keys[], with 2 as up and 8 as down. So the guide has to follow those names. If it kept its own fields, nothing would call them.

The work is mostly renaming. The close item goes into rightCommand, so the base handleInput fires GuideCloseAction on the right soft key (13) and paint draws "Đóng" right-aligned in the bar. I rename draw to paint, both for the background and for the super call. super.paint must stay last: the base resets the translation I apply with offsetX and offsetY, so the bar draws in screen space. Wrapping goes through GraphicsUtil.wrapper.wrap and lines through GraphicsUtil.drawText with the same colour and anchor. That helper's signature and the wrapper's return type still need a check against the reworked GraphicsUtil. I also add two private int fields, scrollDelta and scrollFraction, probably for the scroll easing in paint, though update does not use them yet.

A test should check a few things. Setting keys[2] moves targetScrollY to scrollY plus Game.keyScrollStep and clears the key. keys[8] moves it the other way and also clears it. Key 13 runs the close action through the base class. After paint, the soft-key bar shows "Đóng" even though the body drew with a translation.